Callbacks and Compose lambdas return their "no result" value through several unclear, inconsistent holders, such as qcc.a, q3d.a, Unit.a and Unit.instance. These lambdas should all return the standard Kotlin Unit singleton, so the code reads clearly and behaves the same everywhere.

RecompositionCallback's invoke casts its first argument to ja2 and ignores the second. It forwards the stored parameters to $composable.invokeWithBoolean with updateChangedFlags($$changed) | 1, then returns qcc.a. That name says nothing. Sibling classes return q3d.a, Unit.a or Unit.instance, so callers and readers cannot easily tell that these are all the same "no value" result. I want every callback to return kotlin.Unit's INSTANCE explicitly. I am not keeping or renaming one of the local holders, because the Kotlin runtime already has the canonical singleton and anything comparing results against Unit expects that object.

Here the only edits are importing kotlin.Unit and changing the return. The call to invokeWithBoolean and its flag math stay as they are. The same edit goes through every lambda that used those holders. Where a class implements Function1 without an import, kotlin.jvm.functions.Function1 has to be imported too. Comments that name qcc.a need updating. I still need to check whether qcc, q3d or the local Unit class are referenced elsewhere before I delete them. A test should assert that invoke returns Unit.INSTANCE and still passes the changed flags with bit 0 set.